When QSLogger logs an error or fatal message together with an exception, the message and the stack trace run together, joined by a literal "/n" rather than a line break. Each stack trace should start on its own line after the message, so logs are readable when diagnosing failures.

The error overload that takes a Throwable and a username, and the fatal overload that takes a Throwable, both build the log text by joining msg, the string "/n", and getStackTrace of the throwable. They then pass it to logToFilenConsole. "/n" is a typo for the escape sequence "\n", so the output shows a slash and an "n" between the message and the first stack frame. The fix is to use "\n" in both places. I could use System.lineSeparator() instead, but a plain "\n" is the smallest correction of the obvious intent. The file and console appenders probably handle it fine either way.

I will also search the rest of QSLogger, and probably the project, for other "/n" occurrences. The other overloads are not visible to me here. A test should log an exception through error and through fatal, then check that the output has a newline right after the message and no literal "/n".